The hand-written binding classes for the buy-and-sell list item and several fragment and item layouts reach into a static field of DataBindingUtil just to force that class to load before inflating or binding. These classes depend on an internal detail with an unclear name, and on the generated mapper type, which makes them fragile. They should get the same class-loading guarantee through the library's public API alone.

Right now each static inflate and bind overload in ItemBuyAndSellBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only purpose, as the comment says, is to make sure DataBindingUtil is loaded. In this file the field is called "a", and its meaning is unclear. Sibling classes read a field named sMapper for the same reason. Either way they rely on a non-public static and import DataBinderMapperImpl, so a library update or a change in the generated mapper could probably break compilation. I want a call that is part of the documented surface and still triggers class initialization. DataBindingUtil.getDefaultComponent() fits: it is public and static, and invoking it initializes the class. Its return value can simply be discarded, so there is no unused local.

I swap the statement in all three overloads here: inflate with root and attachToRoot, inflate with only the inflater, and bind. The existing comments no longer stay accurate, since the mapper is no longer read. The DataBinderMapperImpl import then becomes dead and goes too. The other binding classes, whether they use "a" or sMapper, need the same treatment, and any remaining references still need a look. A test should check that inflate and bind still return a working binding with the default component path intact.